Several helpers in the shared utilities class use parameter and local names that hide what the values are. The calendar-cell styling helper takes its Resources as a one-letter `r`. The dp-to-pixel converter calls its input `firstSize`, which says nothing about units. The list-height loop counts with a variable named `size`, the lock lookup stores its result in `obj`, and the notification helper builds its Intent in `i`. Please rename these so each name says what the value holds, without changing any behaviour, so the class is easier to read and review.

These are five small readability problems in one utilities class, and I want to fix them with no change in behaviour. In `changeCalendarButtonStatus`, the Resources argument is named `r`. That is hard to scan next to all the `R.drawable` and `R.color` references in the same lines, because `r` and `R` look almost alike. In `convertDpToPixel`, the input is named `firstSize`. The whole purpose of the method is to take density-independent pixels and scale them by `densityDpi / 160f`, so the parameter should say it is a dp value. The list-height helper loops over adapter positions with a counter named `size`, which sounds like a length rather than an index. In `getLockBTModel`, the value returned by `getOrRestorePeripheralWithBtcode` is held in `obj`. In `sendSystemNotification`, the Intent that launches `MainActivity` is held in `i`.

None of these names change what the code does. They only slow down anyone reading the class, so a pure rename is the right size of change. I pick the names the code already suggests: `resources` matches the local that `convertDpToPixel` already declares, and `dp` matches the units the formula assumes. `i` is the ordinary loop index. `peripheral` names what the PPLCentralManager call returns. `intent` is the usual Android name for an Intent.

I am not taking the chance to do more. I could tighten `getLockBTModel`, where the null check is redundant with `instanceof`. I could also replace the deprecated `getDrawable(int)` and `getColor(int)` calls. Either would change compiled behaviour or API-level assumptions, and that belongs in its own change. The same goes for the hard-coded request code 101 and notification id 200.

I have to watch for collisions with each new name. In `convertDpToPixel`, the local `Resources resources` already exists, so I keep the parameter as `dp` and leave that local alone. In `changeCalendarButtonStatus`, the new `resources` parameter has to be used in all three spots: the `setBackground` call and both `setTextColor` calls, including the green one for the selected cell. Otherwise the method will not compile. Renaming the loop counter to `i` is safe only if nothing else in that method's scope is already named `i`, so I will confirm that when I edit it. In `sendSystemNotification`, `intent` has to replace `i` in the `setFlags` call and in the `PendingIntent.getActivity` argument.

Parameter names in Java are not part of a method's signature. So callers of `changeCalendarButtonStatus` and `convertDpToPixel` should need no edits, and no other file should have to change. Reflection callers that read parameter names would break that, but they are unlikely for static helpers like these.

Because behaviour must stay the same, the useful tests pin down outputs. For `convertDpToPixel`, a test can check that a given dp value at a known `densityDpi` returns `dp * densityDpi / 160`. For `changeCalendarButtonStatus`, a test can check the background chosen for each `hasEvent` value, the dark or light text colour around the 0.3 alpha threshold, green text when alpha is exactly 0.0 and the cell is selected, and bold type whenever it is selected. If those existing expectations still pass, and the project compiles, the rename is correct.